The user analysis list screen still talks to the old analytics and view-model entry points. Screen views go through the old `logScreen` call, and list loads go through a generic `fetch()`. The screen-tracking interface is moving to a new helper and method, and the view model's load method is getting a name that says what it loads. This screen has to follow both moves so it keeps compiling and reporting. It should report the same screen data as today and reload the list at the same moments.

Today `onResume` logs the screen through `insightsAnalysisView.analyticsHelper.logScreen`. It passes "analysis", the simple class name, the name argument (falling back to an empty string when missing) and null. The list loads through `analysisViewModel.fetch()` in four places: the initial setup after the query is built from the arguments, the adapter's retry callback, the refresh callback bound on the layout, and the sort handler after it copies the new sort into the query.

The screen-tracking API is probably being moved over on its owner. The multimedia program list and detail fragments are being switched from `programsAnalytics.analyticsHelper.logScreen` to `programsAnalytics.signalAnalyticsHelper.trackScreenView` with the same arguments. So I change this screen's call to `insightsAnalysisView.signalAnalyticsHelper.trackScreenView` and keep the argument order and values exactly as they are. That includes the empty-string fallback for a missing name, which the comment documents. The view model's load method becomes `fetchUserAnalysisList`, and I switch all four call sites. Leaving any one on the old name would either fail to build or, if the old name survives, split behaviour between two paths.

I am not changing when fetches happen or how the query is built, because this is a rename only. I still need to check two things elsewhere. First, that `signalAnalyticsHelper` on the analysis view takes the same parameter shape. Second, that no other caller of the view model's old `fetch` is left. A test should pin down two things. Resuming the screen records one screen view with "analysis", the class name, the name or "", and null. Initial setup, retry, pull-to-refresh and a sort change each trigger exactly one `fetchUserAnalysisList` call.